The quote alerts view and other order-entry and trading views still get their Halflings glyph icons from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. Icon types now live under `com.cylania.desktop.icon`, next to `DoughIcon`. These views should use that shared icon set so the old icon dependency can be dropped. Buttons should look and behave exactly as before.

Right now `QuoteAlertsView` imports `tasty.icon.GlyphiconsHalflingsIcon`. It passes `GlyphiconsHalflingsIcon.REMOVE` to the "Clear Triggered" `TextIconButton`. The button's style class and its action, which calls `removeTriggeredAlertsConfirmation`, have nothing to do with the icon. So the fix is only the import and the enum reference. I'm switching to `com.cylania.desktop.icon.GlyphHalflingIcon` and keeping the same `REMOVE` constant name. Other code in the project already pulls `DoughIcon` from that package, so this matches where icons are going. I don't want a wrapper or an alias for the old enum. That would keep the old dependency alive.

The same swap has to happen across the other views that use these icons. That covers the second `QuoteAlertsView`, `OrderHistoryMiniView` (which also moves `GlyphiconsIcon.REFRESH` to `GlyphIcon`), `FuturesRollActionButtons`, both `SingleUnderlyingTradingActionButtons`, `BracketFooter`, and probably more. I should grep for any remaining `tasty.icon` references. The new enums must define every constant in use, including `REMOVE`, `CHEVRON_LEFT`, `CHEVRON_RIGHT` and `REFRESH`. A compile check plus a quick visual check that each button still renders its glyph is the right test.